The main game class is still called BabyFirstGame, which no longer fits the balloon game it runs. It should be called BalloonGame, and every reference in the package, including BalloonImage's lookup of the shared assets, should use that name. This keeps the code readable and the build working.

Right now BalloonImage imports com.gartevik.babyfirsttv.BabyFirstGame and reads its atlas from BabyFirstGame.instance.assets in the constructor. Once the main class is renamed to BalloonGame, that import and static access no longer resolve, so this file has to follow the rename. There is no change in behaviour: the pooled image still takes the shared Assets from the game singleton, only under the new class name. So I'm making a straight rename and not adding any new way to inject assets.

The same swap is needed wherever the old name appears. That covers ScreenBase and its subclasses' constructors, BaseStage, Popup, CodeEntryPopup, StoreListener, TypeInfo (including its comment about ordering), Balloon and FallingLabel. I still need to search for string class names or reflection that might mention the old name. A full compile is the main check. A smoke test that builds a BalloonImage after the game instance exists, and gets a non-null atlas, would pin down the behaviour.